When binding a bank card, an ID number typed with a lowercase "x" as its check character passes validation. It is then sent to the bind request in lowercase. The request should carry the upper-cased form that was validated, so the bind does not fail or mismatch on letter case.

In the click handler, the ID card number is upper-cased only for `CheckIdCardUtils.isValidIdCard`. The raw `userIdCard` string, which may end in a lowercase "x", is then passed to `bindBankCard`, so the value that was checked differs from the value that is sent. The comment says plainly that the uppercase form is used only for the check. I want the request to carry the same normalized value. The field on screen should still keep exactly what the user typed.

The smallest fix is to pass `userIdCard.toUpperCase()` into `bindBankCard` and update the comment to say the uppercase form goes to both the check and the request. I don't rewrite the text field, because the comment says it keeps the user's input. The other arguments, phone, name and `cardInfo.getBankAccountNo()`, are untouched. The earlier empty and invalid checks still return before the call. A test should enter an ID ending in lowercase "x" and assert that `bindBankCard` receives the uppercase form while the field text stays unchanged.